The seven scope attribute keys (trace id, span id, account name, tenant id, tenant name, first name and last name) are written out as raw "x-logbook-…" string literals in several places. Scope reads them from incoming headers, and LogClient also lists them and matches them when it builds a scope from message attributes. Because these copies can drift apart, a typo or rename in one place would silently break scope propagation. The key names should be defined once and shared, and the behaviour on the wire must stay exactly the same.

In Scope, the header-reading block calls getIgnoreCase with literal strings for account name, tenant id, tenant name, first name and last name. For each one it fills the scope field only when the header value is non-blank and the field is still null or blank. The trace id is read the same way, and TraceIdUtil.generate() supplies one when the header is missing or blank. The span id header becomes the parent id when it is present. LogClient repeats the same seven literals in CANONICAL_SCOPE_ATTR_KEYS and in the equalsIgnoreCase chain that normalises message attribute keys. Nothing ties these copies together.

I'm collecting the keys as constants in a LogbookKeys class and statically importing them wherever they are used. Scope can then reference KEY_ACCOUNT_NAME, KEY_TENANT_ID, KEY_TENANT_NAME, KEY_FIRST_NAME, KEY_LAST_NAME, KEY_TRACE_ID and KEY_SPAN_ID instead of literals. Scope could keep its own private constants, but that would just move the duplication around. A shared holder makes Scope and LogClient agree on the names at compile time. The constants keep the exact lowercase values, so case-insensitive lookup and the canonical key written by LogClient behave as before. Scope still needs the static imports or a qualified reference, and I should check for any other literal uses elsewhere in the project.

This is a pure refactor, so tests should pin down the behaviour that already exists. Mixed-case header names should still populate the fields. Existing non-blank fields should not be overwritten. A missing trace id should still produce a generated one, and span id should still map to parent id. A test that asserts each constant's string value would catch accidental renames.